Two problems in the book and course screens. First, if a user opens the payment screen from the book tab and leaves without paying, tapping an unbought series afterwards no longer brings up the purchase confirmation dialog. Buying becomes impossible until the screen is rebuilt. Second, the course waterfall list only ever shows its first page. Pulling up to load more never fetches the remaining courses, so anything past the first batch cannot be reached. Both flows should keep working: the buy prompt after an abandoned payment, and paging through the whole course list.

Start with VBViewModel's payment listener. When a PaymentStatusModel arrives on RxBus, it refreshes the goods subject and then calls unsubscribe(). Its own comment says that this removes both mSubscription and mVBSubscription from RxSubscriptions. The second one is the listener that reacts to CreateVBOrderEvent and shows the sure/cancel purchase dialog. So one payment event, including the one sent when the user backs out of payment, quietly turns off order creation for the rest of the view model's life. That matches the report: no dialog on the next unbought series.

The narrow fix is to remove only the payment listener, by calling RxSubscriptions.remove(mSubscription) in place of the blanket unsubscribe(). I want to keep the one-shot behaviour of the payment listener as it is, since it probably exists to avoid piling up duplicate refreshes. The order listener should stay registered until the view model itself is torn down. I still need to check that unsubscribe() is called on teardown, so mVBSubscription does not leak. Re-registering the order listener after each payment would also work, but it is more moving parts for the same result.

The course list problem comes from the request itself. requestCourseList only sends categoryId and unlockType, so the server has no idea which page is wanted. The view model then sets totalSize from ceil(data.size() / 10.0). That is the number of pages in the batch it just got, not in the whole result set. A full first page of 10 gives a totalSize of 1, so load-more thinks it is done. The method already has pageNum and pageSize in scope and clears observableCourseList only on the first page. The paging plumbing is there; it just never reaches the network.

So pageNum and pageSize need to pass through every layer: the DataApiService Retrofit method gets two @Query parameters, and the HttpDataSource interface, HttpDataSourceImpl and DataRepository get the matching signatures. totalSize should come from the response's total divided by pageSize. I need to confirm that BaseResponse exposes getTotal() for this endpoint and that the server fills it in. If it doesn't, the page count will be wrong again. Any other callers of requestCourseList have to be updated for the new signature. The fake backend used by the tests probably needs to honour pageNum, pageSize and total for the paging test to mean anything.

Edge cases. A last page shorter than pageSize should still count as a page, and integer division would drop it, which is why the ceiling on a double matters. Refreshing must reset to page one and clear the list, and the existing clear branch should already handle that. Appending pages must keep server order, without duplicates or reordering.

For tests, I extend the existing book-tab test. After the bought series opens, I post a PaymentStatusModel, then a CreateVBOrderEvent for an unbought series. I assert that a second RxDialogSureCancel has been shown, two in total. The course-list test's expected query string should now include pageSize=10 and pageNum=1. A new test seeds twelve courses, restarts the backend on the same port, and drives a pull-up gesture on refreshLayout. It waits for a second course/list request and asserts that the ids shown are exactly c1 through c12 in order, which pins down both the extra fetch and the append order.